In SearchNode, the field `candidates` and the constructor parameters `square` and `immediates` are misleadingly named. The value is a single starting square used to seed `start`, not a set of candidates, and `square` is actually the stop square. Rename them so the constructor and initialisation logic read accurately, with no change in behaviour.

At present, when a node inherits from a non-terminal parent that has the same direction and tracking, `start` is set from `candidates` only if the node is moving leftward, `candidates` is not 562949953421312L, and it is below `parent.current`. Otherwise `start` is `parent.current`. A non-inheriting node takes `start` directly from `candidates`. So the value behaves as one starting square. The name suggests a bitmask of options, which confuses readers of the code that compares it. The constructor argument `square` is likewise stored into `stop` without its name saying so.

I am renaming the field to `firstSquare` and the parameters to `stopSquare` and `first`. The fix is a rename only; adding a comment would leave the misleading name in place. Constructor arguments are positional, so callers need no changes. Other references to the field in this class still need checking, though inside this file it probably appears only in the constructor and the start initialisation. Existing search tests should pass unchanged, showing that `start` and `stop` are still set exactly as before.